The gallery item renderer and related composables refer to the unit value through an unclear alias, `sl.g0_2`, and its `a` field. Readers cannot tell at a glance that these lambdas return nothing meaningful. The code should use Kotlin's standard `Unit` type so its intent is obvious and consistent with the surrounding files.

In GalleryItemRenderer, the four-argument `W` adapter unboxes its arguments and calls `invoke`, then returns `g0_2.a`. The `materializerOf` local is also typed as `q_2<n2_2<l2.h_2>, f1.l_2, Integer, g0_2>`. These references are the only reason `sl.g0_2` is imported here. It plays the role of Kotlin's unit value, but its name hides that. I am switching the import to `kotlin.Unit`, returning `Unit.INSTANCE`, and using `Unit` as the fourth type argument. Behaviour stays the same: `W` still calls the void `invoke` and returns a singleton marker.

I am doing the same rename in GalleryPhotoItemKt, GalleryListKt, MembershipCardLambda, MembershipCardHolder and ArticleTopAppBarKt so the codebase is uniform. In MembershipCardHolder the coroutine scope type moves from `om.m0_2` to `CoroutineScope` as well. Mixing the two types would break generic signatures such as `dm.a_2<Unit>` for callers. I still need to check the remaining files for leftover `g0_2` uses. The compile is the main test. A simple check that `W` returns `Unit.INSTANCE` would pin down the behaviour.